The location service prototype screen no longer builds. Its calls to the location registration helper and the simple information dialog helpers use argument names the helpers do not accept (for example `body`, `message`, `onConfirm`). The screen should compile against the current helper signatures and keep working as before: live latitude and longitude labels, the GPS-denied dialog, and the permission-denied dialog that leads to app settings.

Right now the activity calls `locationService.registerForLocation` with the named arguments `context`, `onSuccess` and `getLocationUpdate`. It calls `showSimpleInformationDialog` with `title`, `body` and `onDismiss`, and `getSimpleInformationDialog` with `title`, `message`, `onDismiss` and `onConfirm`. These names don't line up with the helpers anymore. The same kind of drift shows up elsewhere in the project. Router calls are moving to `path`, `params`, `onSuccess` and `onFailed`. Dialog calls are moving to `description` and `cancelable`. So this screen is one more call site to bring in line.

For both dialogs I'll switch the text argument to `description`. For the settings dialog I'll use `onOk` instead of `onConfirm`. In both dialog calls I'll pass the activity explicitly as the first argument. I still need to check that this resolves against the helper's real signature, since other call sites use it as an extension on an activity.

For `registerForLocation` I'm unsure what the parameter names are now. Passing the activity, the success lambda and `true` by position avoids relying on those names. The catch is that the order has to be checked against the declaration.

Behaviour must stay the same:
- Every location update overwrites both labels.
- Dismissing either dialog calls `finish`.
- OK on the permission dialog opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package with `FLAG_ACTIVITY_NEW_TASK`.
- The permission dialog is still built once and reused.

A test or manual check should cover four things. The build compiles. The labels update on a fix. The denied-GPS path shows the right description and then finishes. The permission dialog's OK action lands on the app settings page.